The coroutine classes in the inventory and viewmodel packages import types from placeholder packages like core, coroutines, functions, flows and navigation. They use types such as StateFlowHolder that do not match the real Kotlin, kotlinx.coroutines, Compose and AndroidX Navigation libraries, so the code cannot compile against them. ProductStateSync and its siblings should reference the real library types so the project builds.

ProductStateSync is a SuspendLambda that implements Function2. When the package state flag is set, it calls navigateUp on the NavController. It then rewrites the PackageViewModel state through a copy with mask 15871 in a getValue-and-swap loop. The logic is fine. The problem is the imports: MutableState comes from app.compose, Unit from core, CoroutineScope from coroutinecore, and so on. None of these resolve to the libraries the project depends on. The view model's state field is typed as StateFlowHolder, which does not exist in kotlinx.coroutines. The matching type there is MutableStateFlow, which carries the getValue and compareAndSet calls the loop relies on. I am remapping each import to its real package: androidx.compose.runtime, kotlin, kotlinx.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics and androidx.navigation. I am also changing the local variable's type to MutableStateFlow.

Raw Function2 compiles but produces raw-type warnings. Giving it Object parameters keeps the erased invoke signature and makes the type explicit. I am not touching the control flow, including the order where navigation happens before the state update. The same remapping has to happen in the sibling coroutines. The view model's state field declarations probably need MutableStateFlow too, which still needs a look. The real check here is that the module compiles. A test could confirm that invoking the lambda with the flag set calls navigateUp and leaves the state flow holding the copied value.